Several rendering and resource methods in the game carry a stray "2" suffix: the per-sprite draw method, the menu image load and unload helpers, and the routine that paints tiles over the sprites. The suffix suggests there is a first version somewhere, which there is not, and it makes the code harder to follow. The tile routine's name also hides that it draws on top of the player. Please give these methods plain, descriptive names across the sprite classes, the canvas and the gameplay tests, with no change to what the game draws or when it loads images.

Every sprite draws itself through draw2(Graphics). The base Sprite class has an empty draw2, and Enemy, HeroSprite, Jaffer and StageObject override it. The canvas render loop calls it on apples, knives, bonuses, background sprites, checkpoints, effects, bullets, apples2, bullets2, the block list, the enemies and items arrays, and the player. The menu transitions call unloadImages2 and loadMenuImages2: on exit to state 8, on game over and level end back to state 2, after the last level, and on the paths into states 3 and 10. After the player is drawn, the frame calls drawObjectTiles2 to paint tiles from startRow to endRow.

The numeric suffixes are the whole problem. They carry no meaning, and they invite a reader to look for an unsuffixed twin. I plan to rename draw2 to draw, loadMenuImages2 to loadMenuImages, and unloadImages2 to unloadImages. drawObjectTiles2 gets a name that says what it is for. It runs after the player and the other sprites, so its tiles land on top of them, and drawForegroundTiles says that better than "object tiles". Before I pick these names I still need to confirm that nothing in the Sprite hierarchy or in the canvas already declares a draw, loadMenuImages or unloadImages with the same signature. Otherwise the rename would collide or quietly overload. The static GameCanvas.releaseImages is a separate method and keeps its name.

One option is to keep the old names as thin wrappers that forward to the new ones. That is not worth it here. Every caller sits in the same small codebase, and leaving both names would bring back the ambiguity I am trying to remove. A clean rename in one go is simpler.

The risky part is the override chain. If Sprite.draw is renamed but one subclass still declares draw2, the compiler stays silent. The canvas then calls the empty base draw and that sprite type just stops appearing on screen. So the base class and all four subclasses must change together, and I should grep for any other Sprite subclass that overrides draw2. A second trap is reflection. GameplayTest looks up the method by the string "draw2" through getMethod, and the compiler cannot catch that. The test would fail with NoSuchMethodException, so the string has to change to "draw". I will also search the project for any other string references to the old names, such as other tests or resource scripts. I will leave the comment above the tile routine as it is; it still describes the method correctly.

Behaviour must not change. Each call site keeps its place in the same sequence. In the player branch, both the blinking path and the normal path still call the player's draw. The menu transitions keep their order of stopTrack, unload, System.gc where it appears, load, then the state change. The enemies and items loops keep their early continue checks before drawing.

For tests, the existing Jaffer rendering test already covers the important case once its lookup uses the new name. It loads art into images3, calls draw on a 176 by 220 screen, and checks that the magenta marker pixel shows up. That proves the subclass override is actually the one being run. A useful extra check is a reflective assertion that no Sprite subclass still declares draw2. That guards against one missed override being silently shadowed by the empty base method.